The fragment that shows an activity's card requests and participant list keeps the activity it belongs to in a field named `activity2`. The sibling details fragment uses `activity4` for the same kind of value. These numbered names say nothing about what the field holds, and they don't match across fragments. Readers have to go to the setter to learn that the field is the current activity record. I want both fragments to use one descriptive name for this field so the code reads clearly and consistently. Behaviour should stay exactly the same.

Right now the card fragment stores the `ActivityList_history` passed to `setActivity(activity, mode)` in a public field called `activity2`. Almost everything in the fragment reads it. `updateStateTip` switches on its `getA_state()`. `updateCardVisibility` checks `getA_limit_type()` and `getIs_buy()`. Initialisation compares the self user id with `getA_userid()` to set `isOwner`. `loadCardRequests`, `loadCanhuiList` and `sendCard` send `getActivityid()` as the `activityid` parameter. The item click path picks the buy dialog or the password dialog from the limit type. The event handler opens the lists when `a_state` is 0. The details fragment does the same with `activity4`.

Nothing is broken. The need is readability. A suffixed number implies there are other activities, or that the name relates to some index, and neither holds here. Each fragment has only this one activity record. With two fragments using two different numbers, it looks as if they hold different things when they hold the same thing. I'm choosing `activityInfo` for both fragments. It names the content, it doesn't collide with the `activity` parameter of `setActivity` or with `getActivity()`, and it reads naturally in comments.

I could also make the field private and add a getter, since it is public in the card fragment. That changes the surface other classes may depend on, so this stays a pure rename. The field stays public, and its type and position don't change. Before renaming, I'll search the project for outside references to `activity2` on a `CardFragment` instance. Because the field is public, some caller may read or assign it directly, and those sites probably need the same rename. In the details fragment the field has package visibility, so the same search applies within its package. The `setActivity` parameter there is also called `activity4`, so I'll rename it too so the assignment reads `this.activityInfo = activityInfo`.

Comments mention the field by name, and they have to follow. In the card fragment, the initialisation note says the field is read there and in every loader, so `setActivity` must run first. In the details fragment, the Javadoc on `initViews` says nothing loads while the field is unset. Stale names in those comments would mislead more than the old field name did.

Edge cases don't change, but I'll keep them intact. `updateStateTip` and `updateCardVisibility` return early when the field is null, and so do the details fragment's `initViews` and `onResume`. The owner check during initialisation, the loaders and the event handler dereference it without a check, which relies on `setActivity` having been called first. That ordering requirement stays exactly as it is. The rename has to cover every read, or the code won't compile. So the compiler is the main safety net for internal references. Reflection or string-based access would not be caught, and I'll grep for that.

There is no new behaviour for a test to verify. What matters is that the fragments behave as before. A state of 0 shows the lists according to access, and other states show the fixed tip. A limit type of 1 without purchase shows the pay tip. A limit type of 2 shows the password tip. The owner always sees the lists. Requests carry the same `activityid`. A build plus a quick run through these screens should confirm that.